On the map screen, turning GPS off means no map appears at all. The user gets the location-settings prompt, but behind it the screen stays empty. Even with GPS on, the custom info-window layer around the map is set up before the map exists, so it is handed nothing to work with.

The map should load whether or not GPS tracking is enabled. When it is off, the settings prompt should still appear. The info-window layer should be tied to the real map once it is available, so marker info windows work.

Right now `initilizeMap` creates a `GPSTracker` and wraps all map setup inside `if (gps.getIsGPSTrackingEnabled())`. The `else` branch only prints a message and calls `gps.showSettingsAlert()`, so with GPS off, `getMapAsync` is never requested and the screen stays blank.

There is a second problem in the enabled path. Right after `mapFrag.getMapAsync(this)`, the code calls `mapWrapperLayout.init(googleMap, getPixelsFromDp(this, 39 + 20))`. The comments already say the `googleMap` field stays null until the `onMapReady` callback stores it. So the wrapper is always initialised with a null map.

I'll turn the condition around. When tracking is off, call `showSettingsAlert()`, then let the setup block run in every case. I'll keep the existing block in place rather than reshaping it. Its inner guard still skips setup once `onMapReady` has stored a map. A later call from `onResume` therefore still won't request the map or inflate `infoWindow` a second time. I drop the "not enabled" println, since the alert covers that case and the debug print of the tracking state now always runs.

For the wrapper, I move the `MapWrapperLayout` lookup and `init` into `onMapReady`. It goes just after `this.googleMap = googleMap` and before `setUpMapIfNeeded()`. The 59 dp offset stays the same, converted for screen density as before. Doing this in the callback is better than checking for null in `initilizeMap`, because the callback is the one place the map is guaranteed to exist.

One thing still needs a look. With GPS off, the settings alert will probably show on each call to `initilizeMap`, for example on every resume. That was already true before. Code reached through `setUpMapIfNeeded` that may depend on a location fix should also be checked, since it can now run without GPS.

A test should pin down three things. With GPS disabled, the alert shows and the map still loads. The wrapper's `init` receives a non-null map. Resuming after the map is ready does not request the map or inflate the info window again.